In tutorial search results on phones, a video tutorial's row sometimes shows no thumbnail. This happens when the row is recycled from a photo tutorial's row whose preview slot was hidden. A preview list whose first entry is null can also break the row. Every video tutorial row should show its thumbnail, or the default preview, and its play icon.

On phones, the video branch of the binding reuses vPreview1 as the thumbnail. It loads the first preview through PicassoHelper, or falls back to tuto_default_preview. It then resizes the view to a 170 dp square, hides vPreview2 and vPreview3, and shows vPlayVideo. It never sets vPreview1 back to visible. The photo branch probably hides that slot when a tutorial has fewer previews. A recycled holder can then carry GONE into a video row, so the thumbnail vanishes. The fix is to set vPreview1 to VISIBLE here, next to the other visibility calls, rather than reset every view at the top of onBind. That keeps the change local and matches how this branch already handles the other slots.

The preview check also only tests for null and size above zero. A list whose first element is null would pass, and casting it to Picture and calling getUrl would then fail. I add a null check on get(0) so that case falls back to the default drawable. A test should show a photo tutorial with one preview, then search for a video tutorial so the row is reused. It should assert that search_tuto_preview1 is VISIBLE.